The RTMP client's write listener keeps its own copy of the per-response write tracking: bytes queued and still unwritten, packets pending, and when sending started and finished. The RTSP side already does this same bookkeeping, so the two copies can drift apart, and a fix in one does not reach the other. I want the client side to use the shared tracking, with identical results for everything that reads a client's last or pending response tracker today. Its trackers must still carry the info the players attach to them.

Today ClientWriteListener implements IWriteListener and IResponseListener itself. When a write request is queued and a pending tracker exists, it reads the size from the ByteBuffer's limit. For any other message it logs a warning whose text I leave as it is. It adds the size to the tracker, counts a packet, and stamps the send time when the remaining size equals this write's size, which marks the first packet. It then keys the tracker by the request's identityHashCode. On a write it lowers the remaining size and records the tracker as the last one. On completion it removes the entry and drops the packet count. When the count reaches zero it clears any leftover remaining bytes and stamps the complete time. onResponseWriteStop drops the pending tracker, and getPendingTracker creates one lazily.

The RTSP write listener in the RTP model package tracks writes the same way, with its own RTPResponseTracker. Two copies of one piece of logic are the real problem. I want ClientWriteListener to extend RTPWriteListener and keep only what is specific to clients: the Client reference and the tracker type. For that the base needs a factory hook, newResponseTracker, which the client overrides to return a ClientResponseTracker. getLastTracker and getPendingTracker then narrow the base's result with a cast. The cast holds only if every tracker the base creates comes from that hook, so I have to check that its lazy creation goes through it and never builds an RTPResponseTracker directly.

I could instead hold an RTPWriteListener inside the client listener and forward each callback to it. That keeps the two classes separate but adds a layer of delegation whose only job is forwarding. The client listener is registered on the session as the write listener and on responses as the response listener, and a subclass keeps that identity unchanged. I still need to confirm that RTPWriteListener implements both IWriteListener and IResponseListener, because the client path registers for response start and stop.

The base constructor takes an argument, probably the owning RTP stream or session. The client has none, so I pass null. I need to read the base class and make sure nothing in its callbacks dereferences that owner. Both classes synchronize on the same instance, so calls through super stay under one lock. unhook has to call super.unhook first, so the tracker map and the last and pending references are cleared as before, and then null the client.

ClientResponseTracker has to extend RTPResponseTracker and give up its own total, remaining, packet-count and time fields. getSize becomes getTotalSize, and getSent becomes total minus remaining. The info map stays on the client tracker. Callers that use incTotalSize, decRemaingSize, getSendTime or getCompleteTime on a client tracker probably still compile through inheritance, but the names in the base should be checked, including the misspelled decRemaingSize.

A test should pin down the following. Queuing two buffers under one pending tracker sums their sizes, sets the send time only on the first, and counts two packets. Partial writes raise getSent and make the tracker the last one. Completing both packets clears the remaining bytes and sets the complete time. After response write stop, getPendingTracker returns a fresh ClientResponseTracker whose putInfo values are its own. After unhook, the last tracker is gone.